On the course purchase screen, the original (pre-discount) price should keep its strike-through and also keep its other text styling. At the moment, applying the strike-through wipes out the other rendering flags on that text, so the price can look different from the rest of the text. Only the strike-through should be added.

Right now the setup code in CourseBuyActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of dataBinding.originalPrice. setFlags replaces the whole flag set, so any flags the TextView already had on its paint are lost, probably including anti-aliasing and any underline or bold-related flags. The visible effect would be jagged or otherwise changed text on the original price. The strike-through is the only thing we want to add, so I'll read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

I could instead use setStrikeThruText(true) on the paint, and that would behave the same way. Keeping the setFlags form is a smaller edit and matches the existing comment about the strike-through. Because OR-ing is idempotent, running this setup more than once does no harm.

A test should check that the paint ends up with STRIKE_THRU_TEXT_FLAG set and that whatever flags it had before are still set. ANTI_ALIAS_FLAG is the obvious one to check.